TopicDetailActivity has names that mislead or break the project's Java style. The comment adapter keeps the app's ContentLinkManager in a field called emojiManager, although it parses links in comment text, not just emoji. The title-bar refresh uses a snake_case local for the right-hand settlement button. The pulled-to-refresh list view is cast to PagedListView where the cast looks unnecessary. The code should read clearly and consistently, with names that say what things are, so the next person does not misread it. Behaviour must stay exactly the same.

The activity works, but its names are misleading. In refreshTitleBar the button is looked up from R.id.title_right and stored in a local called title_right. That local is hidden first and shown only when the topic status is 2 and the current user is the topic's member. I want a camelCase name for it. The logic and the order of these calls stay the same. In CommentAdapter the field emojiManager holds the result of getContentLinkManager() and is used to parseContent each comment before ContentLinkManager.applyLinkMovement runs. The old name hides that this is link handling, so I will call it after what it holds.

The explicit (PagedListView) cast on listView.getRefreshableView() is noise if the refreshable view is already typed as PagedListView. I still need to check the declaration in PullToRefreshPagedListView. If the return type is only a supertype, dropping the cast will not compile, and that fails loudly, not quietly. I will keep the comment about calling addHeaderView before setAdapter, and the order it describes stays as it is. I am deliberately not touching anything else in this file. A larger cleanup here would mix real behaviour changes into a rename.

The same rename pass goes through nearby classes. The generic arg0 parameters in UserOpinionActivity's click listener and in UnderlineIndicatorView's animation listener get descriptive names. The field in TopicDetailCountAction was called listener, but it is the TopicDetailActivity whose onCommentSent it calls, so it gets a name that says that. These are private or parameter renames, so no callers outside these classes should break. No new test is needed: a clean build plus the existing comment-list and settlement-button behaviour is enough.